On the event share screen, when no event matches, there are no cards. Trying to get the bitmap for sharing then crashes instead of reporting that there is nothing to share. The share path should handle this state and just yield no bitmap, not fail.

Right now getSelBitmap reads the current ViewPager index and immediately asks mAdapterNew for the view at that index, casting it to EventShareBase. The task says the "no event matched" case has no cards. In that case mAdapterNew is probably never created, so the first dereference throws. The method already returns null for indexes outside 0 to 4 when no earlier mShareBitmap exists. So callers probably already have to cope with a null bitmap, and returning null early fits that existing contract.

Guarding on mAdapterNew at the top is the smallest fix. A null check on the view from getView would come too late, because the adapter itself is the null reference. I also update the doc comment to list this new null case. I still need to check that every caller of getSelBitmap handles null without going on to share an empty image. A test should cover the no-match state and expect null with no exception, while the normal case still returns the cached capture for pages 0 to 4.